Searching the disease list for a term whose matching row has an empty (NULL) 区分, for example 白内障 (ハクナイショウ), breaks the result table: that row and any rows after it do not appear. Such rows should load normally, with the missing value shown as blank.

Today delEdit copies every cell with rs.getObject(i).toString(). When a column holds SQL NULL, that call throws a NullPointerException. The broad catch in the constructor prints the stack trace and swallows it, so row loading stops partway and the model keeps only the rows read before the NULL. The user sees a short list and no error message. I will store a NULL as an empty String through Objects.toString(value, ""). That keeps the class's rule that every cell is a String, so the String cast in jle1MouseClicked still holds. I do not want to skip the row or fill in a placeholder word, since either would make the data look wrong.

I will also rethrow from the catch and declare SQLException on the constructor. Then a real failure reaches the caller, and the caller can show it in ktf instead of losing it quietly. While I am in that code, both query methods get a finally block that closes the connection even after an error. jle1MouseClicked also needs a guard: when a Ctrl+click clears the selection, getSelectedRow() returns a negative value, and the handler must return early in that case.

The test searches ないしょう and should pin down that both ハクナイショウ and リョクナイショウ come back, with column 3 holding "" for the NULL row and "1" for the other.